AuthenticationDialogs is hard to read and maintain. It refers to the fragment manager and fragment transaction types, and to their methods, through single-letter names that do not match the public AndroidX API. It also looks up the authentication launcher fragment by an unclear class name, so a renamed or missing class would only fail at runtime. Please move this file to the standard FragmentManager and FragmentTransaction names and point the lookup at the launcher fragment's real class name. Callers should see no change in behaviour.

Right now showAuthentication takes a parameter typed as androidx.fragment.app.l and adds the fragment through a transaction of type u. It starts the transaction with fm.i(), adds the fragment under its class name with e(fragment, name), and finishes with i(). isFragmentShown checks for the fragment with fm.Y(name). findFragmentClass loads "com.brivitra.authentication.fragment.e" through Class.forName. Nobody can tell what these names mean without already knowing them, and other files in the same effort are moving to the real API too. UserTabActivity now calls findFragmentByTag, beginTransaction and getFragments, so this file should match.

I'm replacing each name with its plain counterpart: FragmentManager for l, FragmentTransaction for u, and beginTransaction, add(fragment, tag), commit and findFragmentByTag for the methods. The class-name string becomes com.brivitra.authentication.fragment.AuthenticationLauncherFragment. Because that string is only resolved at runtime, I still need to confirm that the class exists under exactly that name and extends Fragment, or isFragmentShown will throw instead of returning false. Callers of showAuthentication and isFragmentShown that still pass the old type also need updating.

I'm keeping the logic as it is. The tag is still the resolved class name, and the one-instance guard still depends on that lookup. isFragmentShown still resolves the class twice, as its comment says. A test should show that calling showAuthentication twice adds only one fragment, and that isFragmentShown reports true once the transaction has run. commit is asynchronous, so the test probably needs to run pending transactions before it checks.